Our composable restart lambdas, such as ComposeValueLambda, get their changed-flag adjustment from a helper in the app.state8 package instead of the Compose runtime's own. The goal is for every restart path to use the runtime's updateChangedFlags, so flag handling stays consistent with the runtime.

Right now ComposeValueLambda's invoke casts the composer, unboxes the incoming changed argument and throws it away, then ORs bit 0 into secondaryValue. It passes that through app.state8.ComposerKt.updateChangedFlags before calling ComponentsKt.labelWithFlag. The same pattern shows up in many sibling lambdas: ItemLambda, SlideTransitionLambda, RenderLambda, ChipSizeLambda and others. The fix is to point each one at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I'd rather swap the import and call site than wrap or re-export the old helper, because keeping an app-side shim keeps the split I want gone.

The argument stays the same: secondaryValue | 1, so 4 still goes in as 5. The fixed-value callers, like 385 in BaseChipLambda and 1 in ChipSizeLambda, stay as they are. BaseChipLambda also needs the import added, and where its old ComposerKt reference came from needs a look. After the swap I'll search for any remaining app.state8.ComposerKt users. A test should check that the value passed to labelWithFlag equals the runtime's result for secondaryValue | 1.